In the invitation list, a row whose invitation has no creation time shows the date belonging to whatever invitation previously used that recycled row. Rows with no creation time should show no date, so users aren't shown an incorrect date.

In InvitationAdapter's getView, the ViewHolder2 is reused when convertView isn't null. timeText gets set only when bean.getCreateTime() is non-null, in which case the epoch-milliseconds string is parsed and passed through DateFormatter.formatDate. With a null createTime the view is never touched, so it keeps the text from the last bind. The existing comment even describes this as the intended behaviour. The other fields avoid the issue: purposeText is set on every bind, and the count view is hidden on every bind because this list never shows a count.

The fix is an else branch that sets timeText to an empty string, plus a comment update. I'd rather clear the text than hide the view, because hiding would change the row layout and then I'd need to restore visibility whenever a date is present. Empty text keeps the layout stable. A non-numeric createTime would still throw in Long.parseLong, but that is a separate matter. A test should bind a dated bean, then a null-createTime bean into the same convertView, and check that timeText is empty.